When a workout screen is left, a sound player that has finished playing is never stopped and released. Only players that happen to be still playing are freed. Leaving a workout should release every tick, whistle and finish sound, so that native media players do not pile up.

Right now stopTick, playFinish and the cleanup that runs when the workout stops all guard stop() and release() with isPlaying(). A whistle, tick or finish player that has run to completion is no longer playing, so it is skipped and never released. This happens in CommonWorkouts and in MainWorkoutThirtyDayActivity. The fix is to drop the isPlaying() condition and keep only the null check. A stop() on a player that has already completed is allowed, but these blocks already sit inside try, and that catch probably needs a check. I prefer this to tracking completion callbacks because it is the smallest change and covers every state.

In WorkoutsTest I extend the voice/tick test so it idles 40 seconds. That lets the exercise whistle, the ticks and the next rest's finish sound play out. Then the test pauses, stops and destroys the controller and asserts that every captured ShadowMediaPlayer is in State.END. It runs with sounds both on and off. The thirty-day test gets a matching check after the last exercise.